The home screen's grid field in MainActivity is named `gd`, which tells a reader nothing about what it holds. Anyone working on the tile grid setup or the click handling has to look up the declaration to follow the code. It should get a descriptive name. Behaviour must not change.

MainActivity keeps the topic-tile grid in a package-private field called `gd`. In onCreate it is assigned from findViewById(R.id.gridView1), given a MyAdapter, and given an AdapterView.OnItemClickListener that opens the chosen topic's activity. The two-letter name is cryptic next to the other names in the class, such as `items` and the intent comment. I'm renaming it to `gridView`, which matches its type and the layout id, so the click wiring reads plainly. This is a pure rename: the same view lookup, adapter and listener, in the same order.

The field has default (package) access, so another class in the package could read `gd`. It is probably only used here, but I will check for other references before renaming. I will also check for reflective or string-based uses, though those seem unlikely. There is no behaviour to test. It is enough that the project compiles and the grid still shows its tiles and responds to taps.